USparkLibrary's shared state is read and written through Java-style calls such as getProjectType(), isDarkModeEnabled(), isStudent() and setDarkModeEnabled(false). This reads awkwardly in Kotlin and splits each setting across a getter name and a setter name. I want callers, starting with AppColor, to read and assign these settings as ordinary Kotlin properties: USparkLibrary.projectType, USparkLibrary.isDarkModeEnabled, isAutoDarkModeEnabled and isStudent. Colors and behaviour must stay exactly as they are. Only the way the values are accessed should change, so the theme code stays consistent and easier to read.

Today AppColor decides its colors by calling functions on USparkLibrary. Primary's primaryHex branches on USparkLibrary.getProjectType(), covering TU_GREATS, KRIRK, SKY_PLUS, V_MED and a fallback. Inside each branch it calls USparkLibrary.isDarkModeEnabled() to pick between a dark hex and a light hex. ViewBasePrimary, ViewBaseSecondary, ViewBaseThird, FontPrimary and FontSecondary each set a private hex from the same isDarkModeEnabled() call. Because all of these are evaluated when the object is built, a Primary keeps its old hex after a mode change, as its doc comment warns. That timing is correct and I am not touching it.

The need here is about the API, not a bug. Once USparkLibrary exposes projectType, isDarkModeEnabled, isAutoDarkModeEnabled and isStudent as properties, every Kotlin caller has to drop the parentheses. Writers switch from setDarkModeEnabled(false) to a plain assignment. I considered keeping the old functions as thin wrappers next to the properties. That would leave two names for every setting and invite mixed usage, so I am converting the call sites instead. Naming the boolean properties with an "is" prefix means Kotlin's generated accessor for reading keeps the old isDarkModeEnabled() shape. Java code that reads the flag probably keeps compiling. Whether that holds depends on how USparkLibrary declares the properties, for example whether they need to be static, and still needs a look. projectType would surface to Java as getProjectType().

In AppColor the edit is mechanical: replace each function call with a property read in the same place, inside the same when expressions. The same value is then read at the same moment of construction, and the hex tables stay untouched. Beyond this file, every other reader needs the same treatment, including BookListItemView, the attendance views, ClassDetailActivityView, DarkModeSettingItem and ClassMemberFragmentView. clearApplicationInformation needs assignments for dark mode, auto dark mode and USparkProApplication's change-from-setting flag. I will have to search the whole project for remaining getter or setter calls, since any I miss will fail to compile.

A test should pin down that behaviour is unchanged. For each project type, with the dark-mode property set true and then false, Primary's primaryHex should equal the hex that type produced before. The ViewBase and Font classes should give their dark hex when the flag is true and their light hex when it is false. A Primary built before the flag flips should keep its earlier hex. After clearApplicationInformation runs, both isDarkModeEnabled and isAutoDarkModeEnabled should read false.